The Job 41 analytics test does not show that the app's own analytics reach the server. It builds a Mixpanel by hand from an empty preferences file, marks the event for immediate sending, and checks the local server's analytics endpoint. That passes even if the app's own tracking never sends anything. I want the test to cover the path a user actually takes: the signed-in app records an event from a real call site (saving a photo). When the app leaves the foreground, that event should arrive exactly once at the analytics endpoint of the server named in the connection settings.

Today the test starts a MessagingServer and publishes its settings. It then constructs a Mixpanel with nulls and an empty "mixpanel-settings" preferences file. It tracks "Temp Ban Ack", forces it out with markImmediate().send(), and polls the /analytics counts for up to 10 seconds. Afterwards it clears the lynx.server.host, lynx.server.port and lynx.http.port system properties by hand. What this proves is narrow: a freshly built Mixpanel with no endpoint preference finds the server through the settings. It skips the Mixpanel the app's graph hands out, the app's real tracking calls, and the app's own moment for flushing queued events. That gap is the need here.

I want the test to drive the app instead. The ProfileJobs helper already signs a user in against a local server, and the reworked FaceMasksTest and ChatJobTest lean on it too. So I create ProfileJobs("ann") and reach the server through app.server. I launch IntroActivity with Robolectric.buildActivity(...).setup() so the app has a foreground lifecycle. I record the event with TrackingUtils.trackSave(ProfileJobs.jid("bob"), true, "req-1", true, false), which is a real call site that records a "Media Saved" event. Then I move the activity through pause().stop(). I am deliberately not keeping markImmediate: the point is that a normally queued event still goes out. The trigger I am betting on is the app leaving the foreground, which is probably where it flushes. If the event does not arrive, that is the place to look. Polling then uses ProfileJobs.waitFor, so the deadline matches the other job tests rather than a hand-rolled loop.

The assertion should be that the "Media Saved" count equals exactly 1, not just that it is nonzero. That way a double flush, for example from both pause and stop, would fail the test. Reading the counts with optInt covers the endpoint not yet having any entry for the event, because it reads as 0 until the event lands. The test method now declares Throwable because the ProfileJobs setup throws it.

Teardown becomes app.stop(). I need to confirm that ProfileJobs clears the server system properties the old finally block cleared; if it does not, other tests could inherit a dead host. The MessagingServer import goes away, and imports for IntroActivity, ProfileJobs, TrackingUtils, Robolectric and ActivityController come in. The existing helper that builds a Mixpanel from given preferences stays for the other tests in this class.